The event observers in the result and result-answer screens, including the one that navigates back to the top screen, each cast their incoming payload to kotlin.Unit and never use it. This is dead clutter, and the cast ties every observer to that payload type. Remove it without changing behaviour.

Right now NavigateToTopObserver.onChanged does `Unit it = (Unit) obj;` and then never reads `it`. It only checks that the activity is not null, builds an Intent for TopActivity with the new-task and clear-task flags, and goes on from there. The only effect of the cast is that a non-null payload that is not Unit would fail with a ClassCastException before any real work runs. Today these events probably always carry Unit, so dropping the cast changes nothing in normal use, and the observer stops caring what the payload is. With the local gone, the kotlin.Unit import has no use either.

The same pattern sits in the sibling observers: ButtonFadeObserver, both AdViewLoadObserver classes, the FadeIn* observers, MarketOpenObserver, ReviewDialogObserver, ShowInterstitialObserver and SpinAnimationObserver. I'll clean them all in one pass. In SpinAnimationObserver I'll also drop the null check on a freshly constructed LinearInterpolator, since a new object can't be null. The Intrinsics import stays because checkNotNullParameter on the activity remains. A test should check that onChanged still launches TopActivity with both flags, and that it now does so for any payload, including null.